The year-change callback contract in the date picker uses meaningless names: the nested listener type `a_2` and its method `Ja`. This makes listeners like the one on the purchase date dialog hard to read and maintain. The listener interface and its callback should have descriptive names.

YearChangeListener implements YearPicker.a_2 and overrides Ja(int newYear). When newYear equals maxYear, it applies a month limit through the dialog. Nothing in those names says that this fires when the user picks a year, so I want the interface called YearPicker.OnYearSelectedListener and the callback onYearSelected. The rename lives on YearPicker, so the interface declaration and the place where YearPicker invokes the callback both have to change as well. Any other implementers or anonymous listeners probably need updating too, and I still need to search for them. I'm not doing a lambda or method-reference rewrite; a plain rename keeps the behaviour identical.

The comment says only reaching maxYear applies the month limit, and moving to another year does not lift it here. I'm leaving that logic untouched. A test should confirm that selecting maxYear through the renamed callback still limits the month picker, and that the project compiles with no leftover references to a_2 or Ja.